The home tab's advertising area has no test for the case where the server returns exactly one advertisement. Today the tests cover the house-input screens but nothing checks how the ad banner behaves in that case. Add a test showing that with a single ad, the home tab shows the ad container and the single-image view, and keeps the multi-ad gallery hidden. This guards against a regression where one ad is pushed into the gallery path or is not shown at all.

The existing tests in HouseInputJobsTest use StartAgentcloud to stub API calls by name with api.answer, open screens, and look up views by resource name. The home tab gets its ads from the jjy_getadinfos call, which returns XML. With one ad, the intended result is that rl_ad and iv_ad are visible and ad_gallery is GONE. Nothing checks that branch at present. I want a test that pins it down.

I'll add a small ads(n) builder that writes an <ads> document of n <root> entries. Each entry gets an adid, an adname, image and gif URLs on the stub server's url(), and an empty clickurl. Taking a count now means a later multi-ad test can reuse it instead of copying XML strings. Loading the ad is asynchronous, so the test should use AgentStart.waitFor, with a 10000 timeout, until iv_ad turns VISIBLE. A fixed sleep would be flaky.

Visibility by itself may not be the full picture. Some of the ad logic probably depends on measured sizes, and under the test harness no frame is drawn. So I'll add a layout(activity) helper that measures the decor view to exactly 1080 by 1920 and lays it out, the way the next frame would. I'll run it on the main tabs activity before asserting. I'll guard the test with Assume on agentcloudManifest so it skips, rather than fails, where the manifest isn't available, as the other tests probably do. The assertions need to cover all three views: the container and the single image visible, and the gallery GONE, not just INVISIBLE.